When SynBlueToothDataService syncs a band whose family is not known yet, it asks without the unit flag. The sync runs: records are drained and the clock is set. But callers probably never hear that it succeeded, so anything waiting on the result is left hanging. The sync should report success once, whatever flags are passed.

For a band of unknown family the sync goes through SyncBluetoothDataNew, and the flags decide which steps run. The work itself seems to finish without the unit flag. My guess is that the success report is tied to one particular step, probably the unit step. If so, a request with flags 0 drops it and the chain ends without a word. I could make the service pass the unit flag, but that would hide the fault for every other caller. The better fix is to report success wherever the chain actually stops, whichever step comes last. I still need to check how the steps are chained before I move the report.

The test uses a CommDevice and connects the stored band. It calls syncBluetoothData(results, 0) and waits until sportRecords is empty and the clock is set. Then it asserts that results.success is exactly a single SYNC_SUCCESS. Checking for exactly one also catches a duplicate report. The existing flag-driven test, unknownFamilySyncsByTheFlags, should still pass, so the runs that include the unit step must still report only once.